The depth chart draws its buy and sell step curves from each price level's total amount rather than its amount. If that field is not what the data source fills in, the chart comes out flat or not at all. The curves should follow the amount of each level.

Right now the chart finds maxAmount by scanning buyList and sellList for the largest getTotalAmount(). Then, for each item, it steps the path to a height of height minus totalAmount over maxAmount, times height, times 0.9. If totalAmount is zero or unset in the incoming MarketAmountPrice data, maxAmount stays at 0 and the "maxAmount <= 0" guard returns before anything is drawn. That is probably why the chart is empty or wrong. The amount to plot is getAmount(). I suspect the data already comes accumulated per level, but that needs a look at where the lists are built.

I have to switch both places together. The scaling maximum and the per-item height must read the same field. Otherwise the curve can overshoot the top or squash toward the bottom. Since the chart scales by the maximum of the same field it plots, the tallest step sits at 0.9 of the height. The zero-amount early return stays in place. A test should check the scaling: with known amounts, the largest level maps to y = height × 0.1, and the others fall in proportion.